The loading screen has two problems. Its label never shows on screen. If the asset queue finishes quickly, loading can end before the fade-in has made the loading screen the active screen. Startup should reliably go logo, then loading, then the title menu, with the loading text visible.

Today the constructor puts the three point actors on the stage but never adds lb, so that label, probably the loading text, is never drawn. In render, the !LoadingEnd branch sets LoadingEnd as soon as GameAssets.getInstance().assetManager.update() returns true. It does not check whether the fade into this screen has finished. With a short queue, the end-of-loading work, probably the move on to the next screen, can run while another screen is still the game's screen. The two transitions then overlap.

I'll add lb to the stage next to the points. I'll also require MyGdxSystem.game.getScreen() == this before setting LoadingEnd. LoadingEnd still makes the branch run only once. Because update() is called first, loading keeps progressing while the fade runs, and the end branch simply waits until this screen is current. A startup test should wait for the game to reach CJScreen and check that both loadScreen and logoScreen were created.